The bag-of-sentences parsing loop in TMDocument is needlessly convoluted. It copies each split array into a second variable, iterates the copy with a throwaway loop variable, and then assigns that to yet another outer variable before using it. This is hard to read and invites mistakes. Please simplify the loops so the intent is obvious, without changing how documents, sentences or words are parsed.

Right now, after splitting a line on tabs into sentenceStrs, the code sets sentenceStrCopy to that same array. It loops with sentenceStr1 and copies each value into an outer sentenceStr. The inner word loop does the same thing with wordNoCopy, wordNo1 and wordNo. The "copies" are only reference assignments, not real copies, so they protect nothing. The outer variables only move each value one step further away from where it is used. The clean fix is to iterate sentenceStrs and wordNos directly, declare sentenceStr and wordNo as the enhanced-for variables, and drop the unused declarations for sentenceStr, sentenceStrCopy, wordNo and wordNoCopy. That leaves docId and line in the shared declaration.

Behaviour should stay identical. It is the same split on "\t" and then " ", and each token still goes through Integer.valueOf into a TMWord added to a new TMSentence. Any odd cases, such as empty tokens from doubled spaces that make Integer.valueOf throw, behave exactly as before. This change does not try to fix them. I still need to check that the rest of the method doesn't read sentenceStr or wordNo after the loops, because those names become loop-scoped. A parsing test should confirm that a small input still gives the same document IDs, sentence counts and word IDs.